When a player with the burning, lightning or wither attack abilities hits someone, the extra damage those effects should deal does not land on the victim. The ability's value ends up attached to the attacker instead. The fire, lightning and wither damage from that hit should be set on the struck entity only. The attacker's own damage from those causes should stay untouched.

In the attack handler, each enabled ability at level above zero does two things. It applies its visual or game effect to `entity`: setting fire ticks, striking lightning at its location, or adding a wither potion effect. It also stores the ability value through `UGAPI.setTempMetadata` or `UGAPI.setMetadata`, but on `player`, the attacker. Whatever reads `MetaKey.Fire`, `MetaKey.Lightning` and `MetaKey.Wither` when damage of those causes arrives probably looks at the damaged entity, so it never finds the value. It could also wrongly change the attacker's damage if lightning strikes near them. I could instead make the reader consult the damager. But fire-tick and wither damage have no meaningful attacker, and lightning's damager is the bolt itself. Keying the metadata on the victim is the only consistent choice.

I switch all three calls to `entity`. The durations and the temp-versus-plain split between calls stay as they are. Lightning still uses non-temporary metadata, and I should check how that entry gets cleared. A test should have one player hit another and then raise lightning, fire-tick and wither damage against the victim, expecting the reduced values. It should also raise lightning against the attacker and expect the plain amount.